Resource lookups go through several overlapping ResUtil helpers: getString, getStr, getText, getFormatString and getResources. Each caller picks one at random, which makes it hard to know which lookup is used or to change that behaviour in one place. Callers should share a single consistent set of accessors.

In TalteRioCreator the lease dialog builds its first format argument from the lease coin, a space and ResUtil.getString(R.string.game_room_price_unit). It then takes ResUtil.getResources() and calls getString with the game_room_vip_buy_dialog_before template. Other callers do the same lookups through getStr, getText and getFormatString. I am moving every caller to the unified names: getString2 for plain strings, getResources2 wherever a Resources object is needed for format or plural calls, and getFormattedString for formatting. Callers then share one path, and I leave the older helpers alone for now.

Here I change only the two ResUtil calls. The StringBuilder argument, the lease time description and the DialogBuilder setup stay exactly as they are. Before deleting the old helpers I need to check that getString2 and getResources2 return the same localized values as before. A test should pin down that the formatted dialog content is unchanged for a given lease.